The streaming-AEAD helper class b_2 no longer builds against the rest of the app. It implements the old key-handling interfaces from the `ads` package, using their method names (parseProto, wrapKey, serializeProto, unwrapKey, createPrimitive). Those interfaces are being replaced by the app-level key interfaces that a_2 is also moving to. b_2 also calls short-named static methods on Tink's PredefinedStreamingAeadParameters and the streaming proto-serialization classes, and the Tink library the app links against does not offer those methods. b_2 should compile and keep exactly the same per-kind behaviour.

b_2 is a switch-on-kind dispatcher. The field a picks a branch in every method, and any kind a method does not list falls to that method's default branch. It implements Tink's ThrowingSupplier, ParametersSerializationFunction and KeySerializationFunction. It also implements five interfaces, four from the `ads` package and KeyCreator from `app.ads` (ParametersSerializing, KeySerializing, KeyCreator, KeyParsing, ParametersParsing), typed over KeyData and KeyParameters. The Tink-facing methods reach into the library through calls like PredefinedStreamingAeadParameters.a(), .g() and .f(), and AesCtrHmacStreamingProtoSerialization.d/.c and AesGcmHkdfStreamingProtoSerialization.b/.d. None of these resolve against the Tink library we build with.

In that library the predefined parameter sets are public constants, so get() should return them by name. The constants are AES128_CTR_HMAC_SHA256_4KB for kind 1, AES256_GCM_HKDF_4KB for kind 0, and AES128_GCM_HKDF_1MB for everything else. I'm keeping the same kind-to-set mapping, which the existing comment already implies. I'll update the comment to name the default set instead of "f()". The serialization helpers in the two ProtoSerialization classes are named serializeKey and serializeParameters, and they are probably not public. So I'll reach them through the project's LibAccess.call, passing a null receiver for the static call and casting the result back to Serialization. The alternative would be to register these classes with Tink's MutableSerializationRegistry and go through it. That changes the lookup path, though, while this dispatcher exists only to call one specific function per kind. A direct reflective call keeps the existing shape.

For the app-side interfaces I'm switching to the app.ads set: ParametersSerializingFunction, KeySerializingFunction, PrimitiveConstructionFunction, KeyParsingFunction and ParametersParsingFunction, over CryptoKey and app.ads.KeyParameters. a_2 is making the same move. The methods get names that say what they do: parseKey, serializeParameters, serializeKey, parseParameters, constructPrimitive. Their bodies, casts and kind lists stay the same. Only the signatures and the key type change.

There are a few edge cases. The casts to AesCtrHmacStreamingKey, AesGcmHkdfStreamingKey and the two parameter types still happen before the call. A kind/type mismatch therefore still surfaces as ClassCastException, as the comments promise. Reflection changes how failures travel. If the Tink method throws GeneralSecurityException, I need to check whether LibAccess.call rethrows it as is or wraps it. Callers here declare GeneralSecurityException, and a wrapped exception would slip past their handlers. A missing or renamed method would now fail at runtime instead of at compile time. The string names therefore need to match the library exactly.

Beyond this class, every caller that builds b_2 instances and passes them through the old `ads` interface types must be moved to the new ones. The same goes for a_2's registrations. a_2 is also dropping its Configurable role, though it keeps configure as a plain method. Whatever used to invoke it through that interface needs a look. Any leftover references to KeyData, or to the old method names, elsewhere will stop compiling and show where else to update.

A test should build b_2 with kinds 0, 1 and some other value. It should check that get() returns the matching Tink constant by identity. For kinds 3 and 4 and a default kind, it should check that serializeParameters and serializeKey on the Tink-facing interfaces return the same serialization the registry produces for real AesCtrHmacStreaming and AesGcmHkdfStreaming parameters and keys. Passing a mismatched key type should still throw ClassCastException. If feasible, the test should also provoke a GeneralSecurityException through the reflective path to pin down its type.